The online list code is hard to follow because its names mislead. The fragment field that holds the raw cached response is called as if it were a page title. The task that writes a fresh answer to the cache is named as if it loaded content. The two listener fields are named for roles they do not have. The names should say what each thing actually is, with no change in behaviour.

Right now the background step of OnlineDataLoadTask calls owner.loadCache() and stores the result in owner.pageTitle. It sets showPlaceholder when that string is empty, reads the timestamp from it, and falls back to "0" when no timestamp is found. Later it passes the same string to onDataReceived when the cache is valid. Nothing here is a title: it is the cached body. Anyone reading onDataReceived(owner.pageTitle) will assume the wrong data. I want to rename the field in OnlineListFragment and every use in this task so it plainly names cached content. I keep it a field and do not make it a local, because the cached value is set in doInBackground and read again where onDataReceived is called, on the task's later step.

In the same pass I rename ContentLoadTask, whose own doc says it writes an answer to the cache, along with the fragment field that holds it and the cancel block. I also rename the listener fields so their names match the handlers loadData assigns. Because pageTitle is protected, subclasses may read it, so I still need to search the project for every reference. The change must be purely a rename. Tests should pin that an empty cache still shows the placeholder with timestamp "0", and that non-empty cached content still reaches onDataReceived and sets dataLoaded.